The generator accelerator's mixins, including the Waystones placement speed-up, refer to Minecraft classes and members by names that the Fabric runtime does not resolve. As a result the mixin targets, shadows and overrides fail to bind, so the fast Waystones placement path cannot run there. Each reference needs to resolve under Fabric's intermediary naming. Waystone placement must stay exactly as it is: the same per-chunk spacing and dimension allow and deny filtering, the same Nether downward scan, and the same heightmap placement elsewhere. That way worlds generate the same while keeping the speed-up.

The Waystones placement mixin overrides generatePositionsFast from GA$PlacementModifierExtension. On first use it reads the config once to set the chunk spacing, the maximum deviation and whether the current dimension is allowed. For each incoming packed position it unpacks x and z and derives a seeded offset per chunk. Outside the Nether it emits the heightmap top if that is above the minimum build height. In the Nether it walks the chunk's sections directly, from one below the heightmap top down to minBuildHeight + 1. A missing or empty section counts as air. It emits the position above the first non-air, fluid-free, non-bedrock block that has air above it, and then stops.

The logic is fine. The problem is that every Minecraft type and member is written with names that do not exist in the Fabric runtime. PlacementModifier, PlacementContext, Heightmap.Types, the level and seed accessors, and the BlockPos packing helpers all fail to resolve. The class's supertype and the types in the override signature are also Minecraft types, so nothing about this mixin can bind as written. The sibling mixins have the same issue: the heightmap overwrite, the Yung's RNG initializer placement and the surface system carving cache.

I want to rename each reference one for one to its intermediary equivalent and leave the logic alone. PlacementModifier becomes class_6797, the context becomes class_5444, RandomSource becomes class_5819, BlockPos becomes class_2338, Heightmap.Types becomes the nested class_2902.class_2903, Level.NETHER becomes class_1937.field_25180, air and bedrock become class_2246.field_10124 and field_9987, and so on. I could try to lean on a build-time remap step, but the Yung's mixin already declares remap = false, and the extension interface is the project's own type. For those, the literal names in source are what the runtime sees, so spelling them correctly by hand is the dependable route. Rewriting the method bodies to avoid Minecraft calls would only add risk to a change that should not alter generation.

There are details to watch. The override signature has to match the interface's default generatePositionsFast exactly, using class_5444 and class_5819, or the @Override annotation stops the class from compiling. The interface is being introduced in the same intermediary form, and its default bridges through method_14452 and the packing helpers, so the two must agree. The shadowed heightmap field lives in the Waystones class, so the field name stays and only its type changes. Nested types are easy to get wrong, for example the heightmap type enum. The comments that mention the empty-section check and the air default refer to these names, so I update them too. The bounds stay as they are: the sectionIndex range check against sections.length, the topMostY <= minBuildHeight early return, the loop bound of minBuildHeight + 1, and the strict y > minimum test for the overworld branch.

The other mixins get the same treatment in the same pass. These are the heightmap overwrite with its shadows and the downward rescan, the Yung's RNG reseed, and the surface carving thread-local cache. Any remaining mixins in the project probably need it as well, and I should sweep them so that no single class is left failing to apply.

To test this, the mixins should load in a Fabric environment with no unresolved target, shadow or override errors. The fast path should actually be taken for Waystones, not the iterator fallback. For a fixed seed, waystone positions should match the reference behaviour: the same chunk spacing and offsets, dimension filtering that honours the allow list before the deny list, and in the Nether a placement on the first solid, non-fluid, non-bedrock block with air above it, scanning down from the heightmap top.